The notification provider's API has changed: sound is now toggled through a setter method instead of a property, `notify` takes a `resource` argument, and the builder callback receives the builder explicitly. The download notifier still uses the old shape, so it no longer compiles. Update it to the new API with unchanged notification behaviour.

The download notifier currently assigns `isSoundEnabled = true` on the shared provider before each notify. It calls `notify` with a `notification` named argument and a receiver-style lambda that ends by returning `this`, because the builder lambda has to hand the builder back. Inside that lambda it sets the content intent and branches on `DownloadStatus`, cancelling for unhandled statuses. The provider now exposes `setSoundEnabled(...)`, names the parameter `resource`, and passes the builder as an ordinary parameter that still has to be returned. So I switch to the setter and rename the argument.

For the lambda, I take `builder` and wrap the existing body in `builder.apply { ... }`. `apply` keeps the receiver scope, so every `setContentIntent` and per-status call goes unchanged. It also returns the builder, which removes the trailing `this`. I could have prefixed each call with `builder.`, but that touches every branch for no gain. The `?: cancelNotification()` fallback for a null item, download or status stays as it is. Other implementers or callers of the provider probably need the same migration and still need a look. A test should check that sound gets enabled and that each status still produces the same notification content and intent, with null status cancelling.